When saving the edited image fails, the editor still opens the share screen and shows the ad as if the save worked. The user then shares a file that may not exist. Separately, trimming the canvas on API 19 and later can fail because the copied bitmap cannot have its pixel format changed. Saving should produce a usable trimmed image on every supported API level. If the JPEG cannot be written, the editor should stay where it is and open neither the share screen nor the ad.

Today saveAndShare trims the canvas, calls saveBitmapToFile, then unconditionally starts Share_Activity and calls showAd. saveBitmapToFile returns void and swallows any Exception with printStackTrace, so the caller can't tell whether the file was written. I'll make saveBitmapToFile return a boolean: false from the catch block, true after the try completes. saveAndShare will return early on false. That is the smallest signal that fits the existing flow. Throwing or showing an error dialog would be a larger behaviour change. The doc comments on both methods need to describe the new contract. Any other caller of saveBitmapToFile still needs a look, though ignoring the return value there stays harmless.

trimBitmap builds its working bitmap with Bitmap.createBitmap(canvasLayout.getDrawingCache()). That overload is documented to return an immutable bitmap. On API 19 and later the code then forces ARGB_8888 through setConfig, which rejects immutable bitmaps, so the trim can fail before anything is saved. Copying the drawing cache with copy(Bitmap.Config.ARGB_8888, true) gives a mutable ARGB_8888 bitmap up front. The alpha-based Color.TRANSPARENT comparison then sees real alpha on every API level, and the setConfig call no longer fails.

A test should pin down two things. First, trimming and saving on API 19 and later works without an exception. Second, when the write fails, for example because the target directory can't be written, no Share_Activity intent is started and no ad is shown. The successful path should still start the share screen with savedBitmap and savedPath set before it.